Many activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(GridView)` or `(RecyclerView)`. Since the generic lookup returns the target type, these casts are redundant noise. Lint flags them, and they clutter the view-binding code. Please clean them up across the screens, starting with KAct, without changing behavior.

In KAct, `gridK`, `gridL` and `gridM` are cast to `GridView`, and `recyclerView` is cast to `RecyclerView`. With the current AndroidX `AppCompatActivity`, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field's declared type and the casts add nothing. Dropping them keeps the same runtime behavior. If a layout id ever pointed at the wrong widget type, the implicit cast at assignment would still fail the same way. I only need to confirm that each field is declared with the concrete type, which the calls made on them afterwards, such as `setLayoutManager`, probably require anyway.

I'll apply the same cleanup in the sibling classes in one sweep: TAct, IllerActivity, f_ac, QuestionDetailFragment and CalendarPagerAdapter. In CalendarPagerAdapter, the `CalendarRecyclerView` cast is the only use of that import, so the import goes too. No new tests are needed. A successful compile and a quick launch of each screen cover it.